The camera album screen must reset and refresh its state when a camera session stops, but the session-stop signal now reaches the app as a different event type. The album's subscriber still listens for the old type, so it no longer hears session stops. It should react to the event that is actually posted.

Right now CameraAlbumFragment has a @Subscribe handler, onEvent, that takes a SessionStopEvent. It logs the camerastop session event, then resets state before the activity check so that the next visible refresh registers the app_status listener again. The event bus dispatches on parameter type, so if the session-stop notification is now posted as a FlagHolder, this handler never runs. Without that reset, the app_status listener is not registered again after a session ends.

The smallest fix is to change the handler's parameter to FlagHolder and swap the SessionStopEvent import for com.briralin.camera.common.device.model.FlagHolder, leaving the body unchanged. One concern is that a generic holder type may also be posted for things other than session stops. If so, this handler would reset on those too, and I should check whether FlagHolder carries a field I need to test. Other subscribers to SessionStopEvent probably need the same change. A test should post the stop event and check that the reset happens and that the next refresh registers the listener again.